If this custom dialog is dismissed twice, it tries to remove its window a second time and upsets the shared dialog count and helper bookkeeping. If it is shown again while already visible, the old window is left on screen and never cleaned up. Repeated dismiss or show calls should leave exactly one window and an accurate count.

Today dismiss() checks only that mWindowMgr and mWindowView are non-null. After it removes the view it keeps the reference, so a second dismiss calls removeView on a view that is no longer attached. It also calls WindowHelper's removeDialog again and, probably, runs the count decrement again. The existing comment already promises that a never-shown dialog is left alone. I clear mWindowView right after removal so that an already-dismissed dialog gets the same treatment. That reuses the existing null guard instead of adding a separate "showing" flag.

On the show side, a non-null mWindowView at that point means the dialog already owns an attached window. Before building the new view I remove the old one and call decreaseCount(), so the increment that follows keeps the count balanced. I still need to check whether show() also registers with WindowHelper again and whether that leads to duplicates. Tests should pin down three things: dismissing twice removes the view only once and decrements only once, dismissing a never-shown dialog changes nothing, and showing twice leaves one view with the count up by exactly one.